The form that adds a directly connected device uses vague local names, which makes its code harder to read and review. The lookup result for the parent node is called `temp`, and the device address typed into the address field is held in a variable called `id`, even though it is written to `pAddress` and has nothing to do with a node identifier. The wanted outcome is for each local name to say what it holds, with no change in behaviour.

In the device-adding activity, two spots use misleading names. The save path calls `CommonData.GetCurrentParent(currentParent, appMain.getNodeList())` and stores the resulting `PlayNode` in `temp`. If that is non-null, `parent` takes its `node`, and `parent.dwNodeId`, or "0" when null, goes to `ClientCore.getInstance().addNodeInfo`. Separately, the validation that builds the info object reads `etaddress` into `id`, checks it for emptiness after port, and assigns it to `info.pAddress`. Calling an address `id` is easy to confuse with the `dwNodeId` used nearby, and `temp` says nothing at all.

I am only renaming locals: `temp` becomes `parentNode` and `id` becomes `address`. I will not restructure the null handling or fold the lookup into a helper. That would be a behavioural refactor, and the point here is readability with identical behaviour. The null check, the "0" fallback for top level, the order of the emptiness checks and the `Integer.parseInt(port)` call all stay as they are. The directory-adding activity has the same `temp` pattern, and `modifyDir` there takes a parameter named `addDir` that is really the new name. I will rename those to `parentNode` and `newName` so the two screens read the same way.

Since these are purely local renames, nothing outside these methods should refer to them. Compiling is the main check. A manual pass should confirm that an empty address still flags `etaddress`, and that adding at the top level still sends "0" as the parent id.